Saving or submitting a WIP adjustment bill a second time appends the sub-element rows it pulled from the period results again, so the rows are duplicated. A bill that has an entry with a sub-element lacking an element detail fails on save instead of going through. Resubmitting should refresh the rows in place, and the missing detail should be tolerated.

In the save validator, the sub-rows computed from the results are always added with subEntrys.addNew(), and existing rows are kept. When a bill is saved and then submitted, the sysImport rows from the first pass get a second copy. I plan to index the existing rows whose subdatatype is sysImport by material, version, aux property and calc key. Each incoming subMap will reuse and remove its match and fall back to addNew only when there is none. Manual rows never enter the map, so they stay untouched. Wiping and rebuilding the collection would also stop the duplication, but it would drop manual rows and would churn row ids.

The other problem is in the lookup of cad_elementdetail by subelement. queryOne can return null, and the code then dereferences it. I will guard that case and leave element_id unset. In the test, I submit the saved bill again and check that there are still two entry rows. I also add an entry with subelement 801, which has no element detail, to the subImport bill and check that saving it succeeds.